The name "FileNameUtils" is misleading. It has nothing to do with file names: it is another way to reach the dp-conversion and formatting helpers on DisplayUtils. Kotlin code in the recommend fragment imports the DisplayUtils companion under that alias. Java widgets read a FileNameUtils field that exists only to expose the companion as a dp converter. Anyone reading the code has to work out that FileNameUtils and DisplayUtils are the same object. The alias should go, so every caller names DisplayUtils directly, and DisplayUtils should offer only its companion and INSTANCE as entry points.

Today RecommendFrag imports `common.util.DisplayUtils.Companion as FileNameUtils`. Through that alias it calls `dpToPx` six times, twice in each of three places: the banner indicator margins, the left-cell grid margins and the right-cell grid margins. It also calls `formatCount` for the viewer count. In DisplayUtils, the companion implements DpConverter and carries a `@JvmField FileNameUtils: DpConverter = this`, so Java callers can write `DisplayUtils.FileNameUtils.dp2px(...)`. The class doc even lists FileNameUtils as a supported entry point. All of these names refer to the same companion object, so the alias adds only confusion.

In Kotlin, companion members can be called on the class name itself. So the cleanest fix is to import `common.util.DisplayUtils` plainly and call `DisplayUtils.dpToPx` and `DisplayUtils.formatCount`. Aliasing the companion under a better name would still leave a second name for one thing. The `FileNameUtils` field on the companion then becomes unused and can be deleted, and the class doc should list only Companion and INSTANCE.

Deleting the field breaks every Java reader of it. GradientLayerView calls `DisplayUtils.FileNameUtils.dp2px(context, 1.0f)` and should switch to `DisplayUtils.Companion.dp2px`. FrameViewPagerLayout stores `DisplayUtils.FileNameUtils` in a local DpConverter before calling `dp2px`. While I'm in setBadgeCount and the badge setup there, I'll also tidy the repeated null-checked copies of `badgeView`. That tidy-up should keep the same visibility, text and background for each count. A project-wide search for `FileNameUtils` will need a look to catch any other readers. The Kotlin and Java call sites both resolve to the same companion methods, so the numbers stay the same.

Since the behaviour should not change, the main check is that the build compiles with no remaining FileNameUtils references. A useful test pins down that the grid items still get 8dp inner and 12dp outer margins on both columns. For FrameViewPagerLayout, a test should check that counts above 99 show "99+", and that zero or less leaves the badge invisible with empty text and the gray background.